View-measuring helpers are scattered across several overlapping classes: DisplayUtil, DensityUtil, ScreenUtil, and UiUtils, split between two packages. The same helper has different names in different places. This BoutiqueFragment should use the one shared commons UI helper for measuring a row's height, so there is a single consistent API.

Right now BoutiqueFragment imports DisplayUtil from com.mia.commons.utils. When the category data arrives, it calls DisplayUtil.measureHeight on a fresh BoutiqueCategoryItemView to get rowHeight. It then posts message 0 so the handler can use that height later. The other call sites are being moved onto UiUtils in com.mia.commons.util, which offers measureHeight and dpToPx. So this fragment is one of the places still pointing at an old helper, and it has to follow or it will drift or stop compiling once the old classes go.

The fix is to swap the import and call UiUtils.measureHeight with the same view argument. The pageCount math and the handler message stay the same. I still need to check that UiUtils.measureHeight measures an unattached view the same way the old helper did, because rowHeight drives the fold layout. A test should confirm rowHeight still matches a single BoutiqueCategoryItemView's measured height.